The v3 payment client model types still go by single- or double-letter names such as i, ac and g. The PIN retry processor shows the problem: it takes an i or an ac and builds a g, so a reader cannot tell that these are a card charge request, a payment reversal request and a card error. The model classes should carry descriptive names, and every caller, this processor included, should use them. The behaviour of the PIN retry flow must not change.

Today PinRetryProcessor imports i, ac and g from the client model package. retryPin takes request: i. retryPinForPayment takes payment: ac. emitIncorrectPin builds g().a(CardErrorCode.INCORRECT_PIN).a("INCORRECT_PIN_TRY_AGAIN") and hands it to deviceDisplay.showCardError. The code works, but only the KDoc on the model classes says what they are. g is described as a card error or alert, and ac as a reversal or adjustment of a payment. In TransactionServiceBinder, i is what the charge flows take, so it is the card charge request.

This is purely a rename. The model classes are being renamed to CardError, PaymentReversalRequest and CardChargeRequest, so here I only need to swap the three imports, the two parameter types and the constructor call. The builder's own methods keep their short names. CardError().a(...) still chains through the CardErrorCode overload and then the String overload, so overload resolution and the message key stay exactly as they are. Renaming those methods as well would touch far more callers, so I leave it for a separate pass.

Other callers have to move in step, since any leftover import of g, i or ac will stop compiling. CloverReaderPaymentImpl and TransactionServiceBinder are two of them, and there are probably more across the module that still need a look. No new tests are needed. The existing PIN retry tests should compile against the new types and still check that an incorrect PIN shows the INCORRECT_PIN_TRY_AGAIN prompt and passes each result to the stream.